Every Kuaishou, Pangle and GDT ad wrapper passes a bare integer (3, 2 or 1) to PocketAdConfig.getSourceAdId to say which ad source's id it wants. These literals are easy to mistype and are only explained by comments. Each call should name its ad source symbolically so the mapping is defined in one place.

In the Kuaishou interstitial wrapper, loadAD calls PocketAdConfig.getSourceAdId(3, mId), with a comment saying 3 means the Kuaishou source. It then fails with AD_ID_NULL if the mapped id is empty. The Kuaishou splash, native, reward and fullscreen wrappers use the same literal 3. The ByteDance wrappers use 2 and the GDT wrappers use 1. A wrong digit would quietly look up another platform's id, and nothing in the code would flag it.

I'll add SourceDef in com.zh.pocket.common.def with GDT, BYTE and KS constants holding 1, 2 and 3. I'll replace each literal with the matching constant and import SourceDef in each wrapper. The int values stay exactly the same, so getSourceAdId returns the same ids as before and the empty-id path behaves as it does now. The old numeric comments can stay, though they now duplicate the constant names. I'll still grep for other callers that pass raw numbers. A test should assert that SourceDef.KS, BYTE and GDT equal 3, 2 and 1.